The main screen misbehaves after it is recreated, for example after rotation or when the system kills and restores the app. Restored tab pages can overlap the fresh ones, and the screen can crash when the home page is not among the restored pages. The update check also crashes when the server response lacks the version info or the update flag, and the forced update dialog does not reliably show the release notes. The main screen should come back cleanly, and a partial update response should not crash it.

When `savedInstanceState` is non-null, `onCreate` looks up the restored home fragment by its class-name tag and runs `show(fragment).hide(fragment)` on it. Then `initFragment()` and `switchFragment(0)` run as usual. That call pair does nothing useful. If no home fragment was restored, it passes null into the transaction, which probably throws. The other restored tabs (exam paper, course, mine) stay attached under the same tags that `switchFragment` uses, so they probably sit on top of the fresh instances and the tabs overlap. I remove every restored tab found by tag, in one transaction, and skip any tag that finds nothing, so that `initFragment` starts clean. The existing code already reads `homeFragment.getClass()` before `initFragment()`, so the four tab fields probably hold instances at that point. I still need to check that all four do. Simply hiding the old fragments would leave duplicates in the manager, so I remove them.

In the update observer, `checkUpdateBean.getInfo()` is dereferenced with only a comment assuming it is non-null. If the response has no info object, I return early and leave `appversion`, `newappurl` and `update_message` untouched.

In the dialog, `isupdate.equals("2")` throws when the flag is null. I flip the comparison to `"2".equals(isupdate)`. I also set `dialog_message` to `update_message` in the forced branch, because that variant probably left the notes empty.

Tests should cover four cases: recreating the activity with several tabs restored, or with none, gives exactly one visible tab and no crash; a response without info returns quietly; a null `isupdate` falls through to the normal dialog; and the forced dialog shows the message.